Reminders on schedule items do nothing. The dialog on each schedule entry offers to set or clear a reminder, but neither choice has any effect. Picking one should schedule or cancel a notification for that event, so users can rely on the schedule to warn them ahead of time.

Today AIMApplication only builds the ScheduleProviderManager and hands it to ProviderManager in its constructor. Nothing sets up the reminder machinery from UtilsController. The dialog buttons in FeedItemAdapter just dismiss. I'm wiring those buttons to setReminder and clearReminder, using the item id, title, and parsed pubDate. For a reminder to actually fire, the reminder side has to be running at process start, before any activity opens. That means onCreate, not the constructor, because the constructor runs before a Context exists. I call startReminders with the application context and set the notification icon to ic_launcher. I'm not doing this from MainActivity, because an alarm can fire while no activity is alive, and the comment notes that RemindersReceiver is reached through the application context.

Two edges still need a look. The set button uses the item's reminderDate with no null check, and pubDate can be null when parsing fails. I'm not sure yet whether a call to startReminders that runs more than once is tolerated. Robolectric keeps singletons across tests, so a test application resets the mInstance fields and UtilsController.mCamera before onCreate. Tests should pin down that startup registers reminders and that the set and clear buttons reach UtilsController.